The bottom sheet's grid content is hard to read and to maintain. Its fields and constructor parameters carry misleading names: the controller is called viewModel, and the shared state holding the sheet's visibility is called modifier (elsewhere dismissFlow or visibleFlow). Orientation is compared against a bare 2, and the comment about the column choice past six rows says the larger count "always" wins, which the condition does not support. I want names and comments that describe what the values really are, across the sheet classes, with the column selection and grid animation behaving exactly as they do now.

Today ModalBottomSheetContent holds a WebAppController in a field named viewModel and a MutableValue in a field named modifier. Following that MutableValue through the related classes shows what it is: VisibilityCollector copies its value into the controller's downloadSettingsViewModel.visibility, and DismissCollector writes download-settings changes back into it. It is the sheet's visibility state. Calling it modifier in one class, dismissFlow in another and visibleFlow in a third makes the wiring look like three different things. The constructor parameters are also still named list and function0.

I rename the field to visible and the controller field to controller. I do the same in SheetItemsContent, SheetStateCollector, VisibilityCollector and DismissCollector, so the one piece of state has one name wherever it is passed. Constructor parameters become items and onItemClick to match the fields they fill. In invoke I drop the block of locals that only copied fields, such as str, str2, mutableStateFlow and viewModel2, and pass this.items, this.title, this.subtitle, this.controller, this.onItemClick and this.visible straight into SheetFunction. The argument order stays the same, so SheetFunction receives exactly what it did before.

Both orientation checks compare against the literal 2. That is Configuration.ORIENTATION_LANDSCAPE, so I use the constant in the activity-based check for the column count and in the composition-local check for the grid animation. The two checks still read orientation from different sources, as the existing comment says. Making them agree would change behaviour, and I am not doing that here. For the animation local I stop going through the GridModifier and ModifierDefaults imports. Its type becomes a0.l_2, which is what androidx.compose.foundation.layout.c_2.c returns, and the landscape branch passes a0.i.r as its alignment. Those names are unclear. The intent is that the call is the same helper with 250 and 0.0F as before, and the portrait branch still uses OffsetAlignment over HorizontalInsets(3, 1). I need to confirm that a0.i.r is the same default that ModifierDefaults.DEFAULT gave.

The comment on the six-row rule is wrong. The guard is (i4 != 0 && i4 != i3) || size > i2 * 6. Getting past the guard only means the comparison runs, and i2 is switched to the larger count only when i3 > i4. So past six rows of the smaller count, the larger count wins only when it leaves the fuller last row, even if the smaller count divides evenly. If I read the branch right, 13 items in portrait give 1 and 1 and stay with 2 columns, while 14 give 2 against 0 and take 3. I reword the comment to say this and leave the logic alone.

Other edits have to line up. Every constructor call of these classes must be checked to make sure arguments are not swapped, since several parameters share the MutableValue type. SheetStateCollector also loses an unused Collection import and renames its confusingly named webViewAssetLoader locals to appConfig. VisibilityCollector no longer needs its ValueFlow cast. SheetItemsContent compares the remembered value against N.m_2.a in place of EmptyMarker.EMPTY, and that sentinel needs a check that it is the same empty marker.

A test should pin down the column count for several sizes in both orientations. It should cover 5 and 7 items in portrait, an even split by the larger count, and sizes just either side of the six-row threshold. It should also check that the visibility value reaches downloadSettingsViewModel.visibility unchanged, so the renaming is shown to be behaviour-neutral.